In the shop commission list, the row area that holds the tier prices (llprice) sometimes appears on products that have no commission tiers at all. This happens once an earlier row has shown a tier, and it gets worse as rows scroll and are reused. Each row should show that price area only when its own item has at least one nonzero tier, and hide it otherwise.

In the row-binding method, each commission tier (seven, three and the rest) is checked against "0" or "0.00". When a tier is nonzero, its price text is set and the adapter field flage is set to 1. Then llprice is made visible if flage is 1. Two things cause the bug. flage is an adapter-wide field that is never set back to 0, so once any row shows a tier, every later row thinks it has one. Also, llprice is only ever made visible and never hidden, so a recycled view keeps a visible state from an earlier item.

The smallest fix is to set flage to 0 at the start of each row's binding and add an else branch that sets llprice to GONE. A local boolean would be cleaner, but keeping the field keeps the change small. The field's doc comment and the comment above the visibility check need updating to match. The null-on-equals risk and the "0.0" case stay as they are. A test should bind a row with tiers and then a row whose tiers are all zero, and check that llprice is gone for the second row, including when the same view is reused.